Choosing an album cover from the gallery or taking one with the camera in the new album detail screen can crash the app. If the gallery returns no usable row or path, the screen fails on a null cursor or empty result. If the system kills the activity while the camera app is open, the captured photo's file reference is lost, so returning with a photo crashes or silently drops it. Picking or shooting a cover should never crash, and a camera photo should still be applied after the activity is recreated.

In onActivityResult, the gallery branch calls managedQuery and uses the cursor directly. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the path with getString, and passes new File(picturePath) to applyCoverFile. A null cursor, an empty cursor, or a null DATA value each lead to a crash: a null pointer exception, a read from a cursor with no current row, or new File(null). The camera branch (requestCode 1) passes this.cameraFile to applyCoverFile whenever resultCode is RESULT_OK. cameraFile is only an instance field, so if the process or activity is destroyed while the camera is in front, the recreated activity has it as null.

For the gallery path I'll guard each step: do nothing when the cursor is null, only read when moveToFirst returns true, and only call applyCoverFile when the path is non-null. The existing rule of closing the cursor only below API 14 stays as it is, but it moves inside the null check. I could look up the path some other way, such as through a content resolver stream, but that would be a larger change. The goal here is no crash. An unreadable pick does nothing.

For the camera path, the lasting fix is to save cameraFile's absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState before initViews runs. I'll also require cameraFile to be non-null before applying it, for cases where nothing was saved. A test should rotate or kill the activity while the camera is open and check that the cover is applied on return. It should also feed the gallery branch a null or empty cursor and check that nothing crashes.